The comment screens still call the image loading library through short, unclear names such as d_2, c_2, a_2 and b_2, with methods all named a or b. Nobody can tell which call displays an image or which callback means loading failed, and the add-extra-comment screen reads a displayOptions field that its parent screen does not seem to provide. I want these screens to use the image loader's normal, readable API so the code builds and can be maintained. Product thumbnails, picked photos and remote images must still load, and a finished local photo must still be saved for upload.

Right now AddExtraCommentActivity loads the product thumbnail with d_2.a().a(...) and fills its photo grid with imageLoader.a(...) calls. The callback is an anonymous com.a.a.b.f.a_2 whose four methods are all named a or b, so only the parameter lists show which is start, failure, completion and cancellation. The completion callback matters most. It saves the loaded bitmap through BitmapUtil.saveBitmap under a timestamped .jpg name and stores that path with setWrapped, and later renders use that wrapped file instead of the original image. The grid calls also pass displayOptions. The parent CommentPublishActivity declares its shared options as options, typed c_2, so displayOptions probably does not resolve from the parent. That needs a look.

The fix is to talk to the library by its real names. Universal Image Loader is com.nostra13.universalimageloader. The singleton becomes ImageLoader.getInstance(), each a(uri, view, opts[, listener]) becomes displayImage, and the listener becomes ImageLoadingListener. In that listener the two-argument a maps to onLoadingStarted, the one taking a FailReason to onLoadingFailed, the one with a Bitmap to onLoadingComplete, and b to onLoadingCancelled. I rename the parameter lists one-for-one, so nothing changes in behaviour. I don't want a wrapper around the loader. The parent already exposes imageLoader and options, and once the parent switches to ImageLoader and DisplayImageOptions this subclass can use those inherited fields. That also replaces the stray displayOptions reference with options.

The same migration has to happen everywhere the old names are used. CommentPublishActivity moves its field types and rebuilds its options with DisplayImageOptions.Builder. AddItemDetailActivity moves its loader, options and PauseOnScrollListener, and ItemActivityV2 moves its loader and options. There are probably other screens too, so I'll search for remaining com.a.a.b references. This file also needs a GridView import, probably for the grid it already uses. The thumbnail keeps using ImageOptions.getProductOptions(), whose return type has to match the new DisplayImageOptions. I still need to check that.

On edge cases, the three branches keep their behaviour. A non-http image with no wrapped path loads from a file URI and gets saved on completion. A non-http image that is already wrapped shows the wrapped file. An http image loads directly. To test, I'd check that the screen compiles against the new library. I'd also check that picking a local photo shows it and sets the wrapped path after loading finishes, that re-rendering uses the wrapped file, and that http images and the product thumbnail still appear.